The payment response callback reads and writes its LiveData through short, unclear method names: `d()` for reads and `k()` for writes. That applies to the shared cart in `CartStore` and to the view-model fields for loading, cart, readiness and cleared cart. The code is hard to follow, and it does not match the neighbouring callbacks and observers, which are moving to the standard `LiveData` accessors. The callback should use the ordinary value getter and setter, so anyone reading the payment flow can see what is read and what is set. Behaviour must stay exactly the same.

The callback does several LiveData operations today. In two places it reads the cached cart with `CartStore.cartProducts.d()`, attaches an order if a cart exists, and republishes it through `CartStore.postCartProducts`. It sets `loadingLiveData`, `cartLiveData` and `isReadyLiveData` on the wait-for-pay view model with `k(...)`. In the clear-cart branch it sets `cartProducts` on `ProductMOViewModel` to a fresh `CartProducts` with `k(...)`. From how they are used, `d()` returns the current value and `k()` sets it synchronously. Why they carry these names is unclear. The same rename is under way in the cart update callback, the order response callback and the swipe observer.

I am mapping `d()` to `getValue()` and `k()` to `setValue()`, not `postValue()`. A post would defer delivery and could reorder events. For example, `cartLiveData` would then update after `productListController.q(products)` runs, and `isReadyLiveData` could fire at a different point relative to `CartStore.signalCartRefresh()`. Keeping `setValue` preserves the current synchronous, main-thread semantics. I am not changing the store writes: `CartStore.postCartProducts` stays as it is. Other short names such as `viewModel.q()` and `productListController.q(...)` are not LiveData accessors, so I am leaving them for a separate pass.

The null checks and casts around the reads stay as they are. When no cached cart exists, no order is attached, and the confirm dialog and the rest of the flow still run as before. The code will only compile if the field declarations expose these methods. I need to check that `CartStore.cartProducts` is typed as `LiveData` or `MutableLiveData`, and that the view-model fields are `MutableLiveData`. If any field is still declared with an unclear type, its declaration has to change too.

A test should pin down four things. An order response attaches the order to an existing cached cart and leaves a null cart untouched. `loadingLiveData` becomes true in the branch with no grouped products and no order details. `isReadyLiveData` becomes true after both the order and no-order paths. The clear-cart result leaves both the store and `ProductMOViewModel.cartProducts` holding an empty `CartProducts`, and all of these updates are visible synchronously, before the next operation in the callback.